HomeButtonAdapter2, the home-screen button adapter, calls methods with short, unclear names, such as r(...), R(), x0 and x, instead of the adapter and image-loader APIs. Its constructor and cover-image binding should use the same readable calls that the other adapters are moving to, so it reads and builds consistently with them.

Right now the constructor calls r(R.id.mLayout). From how the sibling adapters are being updated, this is probably the registration of mLayout as a child-click view. In convert, ImageLoader.with(R()) is chained through x0 and x with icon_default_list before into. I'll switch to addChildClickViewIds(R.id.mLayout) and getContext(). I'll map x0 to placeholder and x to error, which is the same mapping the other adapters use for these names. Both take the same default icon, so even if I swapped them the result would look identical. Still, keeping the mapping consistent makes later edits safe.

The rest of the bind stays the same. The read marker shows only when is_read is exactly "1", and the title text is set as before. A check should confirm that tapping mLayout still fires the item-child click listener. It should also confirm that the cover shows the default icon while loading and when the URL fails.